When a guest pays online at a table and the server reports the payment before they tap "Вернуться к заказу", a reload can make a fresh order current. Marking "paid" then lands on the wrong order. The paid order must be marked paid, and the next order must start cleanly.

Today the test helper payOnPage walks the payment WebView: it loads the server's page, follows the pay or cancel link, and immediately clicks "Вернуться к заказу". Because the return happens straight away, a test can never reproduce the race where the server has already reported the payment and the app has swapped in a fresh order before the guest returns. In the interactor, onPaymentDone works on restaurantOrderSubject's current value, which by then may be that new order. The interactor fix has it remember the paid order's id and look that order up in the database, falling back to the current order.

To exercise that timing I give payOnPage an optional beforeReturn predicate. It waits with until on this predicate just before the return click. It defaults to always true, so other callers keep their behaviour. The table test can then wait until "Четыре сыра" no longer appears on screen. After that it should check that the order shows as PAYED with POSTED items, that the rating screen is asked for, and that a second order carries the new product.